The Writer paragraph-format helper no longer compiles, and it blocks the build of the whole helper library. It refers to the line-spacing mode constants under a name that the office style API does not define. The borders accessor also builds a borders object whose constructor can throw a checked "not supported" exception, and nothing handles or declares it. I want this class to compile against the current API. Line-spacing reads, writes and Word-rule mapping must behave exactly as they do now, and a failure to create borders should be reported instead of breaking the build.

This class reads and writes paragraph line spacing as a two-element short array, holding a mode at index MODE and a height at index HEIGHT. All of the logic uses constants from a group imported as com.sun.star.style.LineSpaceMode. The setter keeps the current mode when it is MINIMUM or FIX and only updates the height. Otherwise it maps 12, 18 and 24 points to PROP with PERCENT100, PERCENT150 and PERCENT200, and anything else becomes FIX. The getter converts non-PROP heights back to points. The rule setter maps Word rules 0 to 5 onto PROP, MINIMUM or FIX. getMSWordLineSpacingRule switches on the mode: PROP goes through the percentage cases, MINIMUM returns 3, and FIX or LEADING returns 4.

The compile failure has a simple cause. In the style module the constants group is LineSpacingMode, not LineSpaceMode, and it carries the same four members: PROP, MINIMUM, LEADING and FIX. Fixing it means changing the import and every qualified reference, including the one comment that names the group. These are static final shorts, so the case labels in getMSWordLineSpacingRule stay legal compile-time constants. The switch needs no restructuring, and the numeric values, and therefore the behaviour, stay the same. I could import the members statically instead, but qualified names match how the rest of the class is written and keep the intent obvious.

The second error is in the borders accessor. When the parent is a RangeImpl, it calls new BordersImpl(this, xParaCursor), and that constructor declares com.sun.star.lang.NoSupportException. The table-row code already has to catch NoSupportException around its own BordersImpl construction, which supports this. I could add the exception to the method's throws clause, but the method implements the paragraph-format interface, whose signature probably does not allow it. That change would spread to every caller. Catching it locally and passing it to DebugHelper.exception(e) fits the neighbouring else branch, which already reports "Cannot create borders object" through DebugHelper.exception(73, ...). That reporting call probably throws BasicErrorException, which the method likely already declares, but I still need to check that.

One edge case matters here. If the exception is caught and the helper does not rethrow, bi stays null and null is returned. That is the same result the non-range branch can already produce, so callers are not exposed to a new kind of outcome. I will leave the structure of the line-spacing code unchanged. Any quirks in it, such as heights being truncated when cast to short, are outside this fix.

Other files in the module are being adjusted at the same time to narrow or add exception handling so the build passes. I still need to search the project for other references to LineSpaceMode, because any leftover reference will fail in the same way. I also need to confirm which exceptions the BordersImpl constructors declare, in case another overload needs the same treatment.

Success means first of all that the class compiles. Beyond that, tests should fix the line-spacing behaviour in place. Setting 12, 18 and 24 points on a proportional paragraph should store PROP with 100, 150 and 200 percent, and a value such as 15 should give FIX. A paragraph already in MINIMUM or FIX mode should keep its mode when only the height changes. Each Word rule from 0 to 4 should round-trip through getMSWordLineSpacingRule, with MINIMUM reported as 3 and FIX or LEADING reported as 4. Finally, Borders on a range-backed paragraph format should return a non-null object.